Trip history breaks when a route point arrives with empty or non-numeric "lat"/"lng" strings: the value cannot be parsed and the trip is probably lost. Such a point should instead keep its address and get coordinates of 0.0, so the trip still shows in the history list.

When parsing each route object in HistoryList, the code checks that "lat" and "lng" are present and not null. It then calls Double.valueOf on getString. Absent or null coordinates already fall back to 0.0. An empty string, or any text that is not a number, makes Double.valueOf throw NumberFormatException. That aborts building the AddressPush, and probably the trip or the whole parse with it. The server sends coordinates as strings, so "" is a realistic value.

I would rather not wrap each parse in a try/catch. JSONObject.optDouble with a 0.0 fallback already converts numeric strings and returns the fallback when the value cannot be converted. It also copes with a plain JSON number. I keep the existing has/isNull guards, since they are harmless, and extend the comment to cover the empty and non-number cases. The test should send a route point with "lat":"" and "lng":"". It should then check that the trip still reaches the listener and that its first road reports latitude 0.0.